Today the IronSource adapter sends every IronSource interstitial, rewarded or type-4 unit through LevelPlay bidding, so demand-only waterfall instances can never run. Bidding should become opt-in per unit through its settings. Units without that opt-in should stay in the waterfall.

Right now initBidding returns a new IronSourceBiddingAgent for any unit of type 1, 2 or 4. The mediation layer then treats every such IronSource unit as a bidder, so a configured instance id can't take part in the waterfall through the demand-only agents. The type check is the only gate. I'll add a per-unit check: read the unit's parsed settings and look for "bidding": true. I'll use optBoolean, so a missing key counts as false. Settings can be absent or malformed, and getParsedSettings may throw, so I'll catch the failure and treat it as not bidding. A bad settings string should drop the unit into the waterfall, not break initialization.

The bidding agent is returned only when the flag is set and the type is 1, 2 or 4. Every other case returns null. The class comment needs updating to describe the new rule. Tests should check four things: a unit with the flag yields a bid unit, a unit without it yields null, broken settings yield null, and unsupported types yield null even with the flag set.